When the coupon list loads and the newly fetched coupons are inserted at the front of the banner and scrolled into view, the rest of the screen does not follow them. The apply-item area and the availability hint stay unset or stale until the user scrolls. The first coupon shown should also drive the current selection. Separately, the banner's RecyclerView detachment should happen when the view is torn down.

In the load callback, `mCouponBannerAdapter.addData(0, getCouponItems)` puts the fetched coupons first and `mCouponBanner.scrollToPosition(0)` brings them into view. Nothing updates `mCurrentCouponItem`, `mCurrentCouponItemPosition`, the hint state or the apply item, so the UI describes whatever was selected before, or nothing. The selection probably only changes from the scroll listener on user interaction, and a programmatic scroll to 0 won't reliably trigger it. So right after scrolling I look up position 0 through `getCouponItemByPosition(0)`, and only when `getCouponItems` is non-empty and that item exists do I call `setCouponAvailableHintState` and `updateApplyItem(campaignId, title)` and set position 0. The guard covers an empty response, where position 0 would be an older coupon, and a null lookup. A test should load a non-empty list and check that the apply item and hint match the first coupon, and that an empty list leaves them alone.

The `clearOnScrollListeners()` and `setAdapter(null)` calls currently run in the earlier teardown method, before `onDestroyView`. They belong with the view's lifetime, so I move them into `onDestroyView` after `super.onDestroyView()`.